In SearchTextWatcher, the loops that merge search matches with the fragment's recent and extra contacts use meaningless names: iter1, iter2, contact1, and a misspelled contect1. Readers can't tell which list each iterator walks or which contact is being compared. The code should be readable without tracing it, and behaviour must stay exactly the same.

Inside the search text handling, the watcher walks every matched contact. For each one it scans fragment.recentContacts to see whether a contact with the same getId() is already there. Afterwards, for each Remarks in remarksList, it scans fragment.extraContacts. It adds to recentContacts the first contact whose getId() concatenated with "" equals remarks.getKey(). The names iter1/contect1 and iter2/contact1 hide which list is involved, and "contect1" is a typo that reads like a different concept. I am renaming them after their source: recentIter and recent for the recent-contacts scan, extraIter and extraContact for the extra-contacts scan. I'm not restructuring the do/while loops into enhanced for-loops, even though that would read better. The break/continue flow and the exist flag are intertwined, and a pure rename keeps the risk near zero. The same cleanup is going into a couple of other classes where result intents had numbered names.

No logic changes. The id comparison still uses !=, the key comparison still uses equals against the id plus "", and the add still goes to recentContacts. A test should feed a search with matches that overlap recentContacts, plus a remark whose key matches an extra contact's id. It should then check that recentContacts ends up the same as before the rename.